The cyclical edit-zones screen cannot reach its header toolbar or its picker zone-name list through its view binding, so the screen cannot set up that list. The binding should expose both views so the screen can configure the list and header like other screens.

`AuditDriverDataStayBinding` declares public fields such as `quantityInput`, `editTextNameZone`, `imageViewAddPicker` and `inputTextNameZone`. The constructor that fills those last three from p3, p4 and p5 receives p6 and p7 but never stores them. `CyclicalEditZonesActivity` reads `binding.recyclerAddPickerZoneName` to set a vertical `LinearLayoutManager` and attach the picker adapter, so that reference has nothing to point at. I will add a `ToolbarBinding layoutHeader` field and a `RecyclerView recyclerAddPickerZoneName` field and assign them from p6 and p7. This assumes those parameters carry the header and the list, which I should confirm against the call site.

I could look the recycler up with findViewById in the activity instead. Keeping view references on the binding matches how `HomeReceptionsBinding` now stores every constructor argument in a field. The new fields stay non-final, like their neighbours. The other constructor, which takes a `ToolbarBinding p6`, still needs a look to see whether it should also set these fields. A test should build the binding through this constructor and check that both fields hold the passed objects. It should also check that the activity attaches a vertical layout manager and the adapter to that recycler.